The agenda entry screen breaks in a few ways. After the device is rotated, its buttons stop responding. If an insert was in progress, the screen is left half in insert mode. Once the collector's remessa has been descarregada, navigating between entries re-enables Incluir, even though new entries should no longer be allowed. Typing an inscription or day with too many digits for a number crashes the screen instead of showing the usual warning. An inscription with surrounding spaces passes validation but then fails when saved. All of these should behave sensibly so that field work is not interrupted.

In onConfigurationChanged the screen calls setContentView to inflate fresh views, then disables the fields and redisplays the current entry. It never wires the new buttons to their click handling, which is probably what definirBotoes does, so after a rotation taps go nowhere. The incluir flag also survives the rotation. If the user was mid-insert, the new views come up with fields disabled while the flag still says an insert is open. That mismatch affects which of Incluir and Gravar is enabled. I will end any insert in progress by clearing incluir, then call definirBotoes before disabling the fields and redisplaying. Trying to carry the half-typed insert across the rotation would mean saving and restoring every field, which is more than this needs.

The routine that refreshes button state after navigation sets Incluir to the opposite of incluir and nothing else. That silently undoes the decision definirBotoes makes when the remessa is already descarregada. I will add the same condition to that line: Incluir is enabled only when not inserting and when Main.reposit_cob.cobradorSincronizado(1) returns 0. I am assuming this matches what definirBotoes checks, so that still needs a quick look. Gravar stays tied to incluir.

Validation calls Integer.parseInt directly on the inscription and on the day, so an eleven-digit value throws and takes the activity down. The validation already has a message path for each field. I will catch NumberFormatException and map it onto a value that the existing checks reject: -1 for the inscription, which triggers "Informe a inscrição ou zero caso não saiba.", and 0 for the day, which fails the 1 to 31 check. That reuses the existing warnings and needs no new text. gravarRecibo is a separate problem. It checks length and parses the raw text without trimming, while validation trims. " 1003 " therefore passes validation and then throws on save. Trimming in both the length check and the parse there fixes that.

The tests should cover four things. After a landscape configuration change, the displayed entry is still there and a second entry can still be inserted through the buttons. With the cobrador row marked sincronizado, Incluir is disabled on open. An over-long inscription produces the warning dialog rather than a crash. An inscription with spaces saves exactly one entry and is displayed as "1003".